In the chart setup inside UserAttentionPushOderListFragment, the line data set is held in a local named `d1`, which says nothing about what it is. It should carry a descriptive name so the chart configuration is easier to read and maintain, with the chart looking and behaving exactly as it does now.

The method builds a LineDataSet from `values` with the label "Data 1". It turns off drawn values, sets the line colour from "#F1F1F1", applies `colorList` as circle colours, sets line width 1f and circle radius 8f, and disables the circle hole and fill. It then adds the set to `dataSets`, wraps that in a LineData and hands it to `lineChart`. The only problem is the local name `d1`, which reads like leftover sample code and hides what the variable holds. Renaming it to `lineDataSet` matches its type and sits naturally next to `dataSets` and `data`.

This is a rename of a method-local variable, so nothing outside the method can depend on it. Every use lives in this block, and all of them must change together. I am deliberately leaving the "Data 1" label, the colours, the sizes and the existing comments untouched, so behaviour stays identical. No new test is needed beyond confirming that the code compiles and the chart still renders the same.